When the app's language differs from the store's, product translations only cover the title and description. Option names and option values stay in the store's language. The write-back also relies on texts coming back in a fixed order. Translated products, including single products and recommendations, should show every text translated, each in the field it came from.

Today o0_2 holds a plain list of strings. On success it casts results[0] to a list of strings and hands it to TranslationUtils.apply from index 0, which writes texts back by position. The callback then gets the item. Only the name and HTML description are collected, so variant type names and variant info values never get translated. A positional list also can't say which text belongs to which option. The translation answer itself is moving to a JSONObject parsed against TranslationItems, as TranslationCallback now does, so the cast to a list of strings no longer holds.

I'll type `fields` as List<TranslationItem>. Each entry carries its key and its indices from collectFields. I'll hand the answer to ResultRunnable with kind 5 (product write-back), passing a copy of the fields and a singleton list of the item, then call the callback with the item and the original success flag. That matches what f2.b does for lists, so I don't need a second product write-back path. Callers of o0_2 probably need updating to build TranslationItems, and that still needs a look. A test should pin down that option names and values land in the right variant, and that a failed request still reports the untouched item.